The preferences click listener is the odd one out in how it does its null checks. It calls a separate `runtime.KotlinIntrinsics` helper. The dialog click listener and other code use the standard Kotlin intrinsics class. This leaves two parallel helpers for the same job and ties this listener to a dependency the rest of the calibration code does not need.

The listener should use the same standard null-check helpers as the rest of the app. Behaviour must not change: resetting the step counter, and both license launch paths in the About screen, should work exactly as they do now.

Today `PreferenceClickListener` handles three preference ids. The non-1 branch inside the first path resets the step counter. It sets `SettingsHelper.stepCountOrigin` to `Integer.MAX_VALUE`, saves with `saveCalibrationPrefs`, shows the reset toast and returns true. Id 1 calls `launchFrom` on the license manager with the "about" tag. The outer else branch calls plain `launch` and returns false. Every branch first checks the cast fragment with `checkNotNullParameter(…, "this$0")`. It then checks each `getActivity()` result with `checkNotNullExpressionValue(…, "getActivity(...)")`. All of these go through `runtime.KotlinIntrinsics`, while `MainDialogClickListener` already calls `kotlin.jvm.internal.Intrinsics` with the same method names.

The cause is just the import. The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and call it in the same places, with the same argument strings. Another option is to drop the checks and rely on later calls failing on null. That would move the failure point and change the exception, so I'll keep the explicit checks. I also won't touch the casts, the `stable` reads, or the `GPSStatusApp.instance` and `PoiFormatter.calendar` reads, even though the reads' results go unused. Removing them is a separate cleanup and could skip class initialisation that something relies on.

The main edge case is a fragment that is detached when the click arrives, so `getActivity()` returns null. With the standard helper this should still fail at the check with the "getActivity(...)" text. I need to confirm that `runtime.KotlinIntrinsics` threw the same exception type, so callers see no difference. The reset path calls `getActivity()` twice, once for saving and once for the toast, and both stay checked. Beyond this file, I'll search for any other users of `runtime.KotlinIntrinsics`. If this was the last one, that class can probably go. That needs a look before deleting it. The `SettingsHelper` calibration fields are being renamed alongside this (`pitchCalibration`, `rollCalibration`, `saveCalibrationPrefs`). I'll check that `saveCalibrationPrefs` still persists `stepCountOrigin`, since the reset here depends on it.

A test should check three things. A click on the step-counter preference stores `Integer.MAX_VALUE` as the origin, saves it and returns true. The two About-screen paths call `launchFrom` with "about" and `launch` respectively, and both return false. With a null activity, each path throws at the null check rather than further down.